The list fragment that opens the detail screen calls its ad library and its Fragment and RecyclerView base classes through short names whose meaning is unclear: l_2, b(), i(), p(), h(), g0(), j(). Nobody can tell what the ad code does, and it does not build against the published Google Mobile Ads and AndroidX libraries. The fragment should use those libraries' documented types and methods so it is readable and builds normally. The behaviour must stay as it is: load an interstitial, show it after a tap only if it is ready, and reload it after each close.

Today the fragment sets up its list with a LinearLayoutManager built from h(), and starts loading an ad each time its view is created. It overrides g0() to destroy and null the Facebook interstitial before calling super. showAd shows the AdMob ad only when admobAd is non-null and b() returns true, and i() is what shows it. loadAdmobAd calls o_2.a(p()) and builds an l_2 from p(). It sets the unit id with f(), loads a request from new e_2.a_2().d(), and registers a c_2 callback whose f() sends another request built the same way. The Facebook path and the item click handler also go through p() and j().

None of these names tells a reader what happens. From the call shapes and the comments I read them as follows. o_2.a is SDK initialisation and l_2 is the AdMob interstitial. f sets the ad unit id, c loads a request, and e_2.a_2().d() builds an empty request. d attaches a listener, and the callback that reloads is the one fired when the ad closes. b asks whether the ad is loaded and i shows it. On the fragment side, p() returns the context, h() the activity and g0() is onDestroy. In the view holder, j() returns the adapter position. GridFragment and Editor_skin carry the same pattern, so I apply the same reading to all three and keep them consistent.

I will use the real library names directly. I will not put a wrapper or helper class over them. The call sites are few and simple, and a wrapper would only hide the same calls behind another name. One wrinkle: the file already imports Facebook's InterstitialAd, so the Google interstitial has to be written fully qualified on the field and where it is constructed. I import AdListener, AdRequest and MobileAds instead of the unclear f1 types.

Behaviour must not drift. onDestroy still destroys facebookAd and nulls it before calling super, and showAd's null and loaded guards stay exactly as they are. Reloading stays in onAdClosed, so a new request goes out only after the user dismisses an ad, not after a failed load. getContext() can return null when the fragment is detached. Loading runs from view creation, though, so the fragment should be attached then, and the old p() calls carried the same risk. getAdapterPosition() can return NO_POSITION while the layout is changing. I keep passing it straight into the "position" extra, as j() was, and do not change that here.

Other changes go with this. GridFragment swaps C() for getResources() and p() for getContext(). Editor_skin moves to AppCompatActivity and the real AdView, AdSize.BANNER and banner lifecycle calls. The build files probably need the play-services-ads and AndroidX dependencies declared, and that still needs a look. Any other class that uses the f1 names has to move over too, or the project will not compile.

The first check is a clean build against the real SDKs. On a device, tapping a row should start detail_pack with the tapped row's position in the "position" extra, and the interstitial should appear only when one is loaded, never blocking the tap. After the ad closes, a new request should go out. After the fragment is destroyed, the Facebook ad should no longer be shown.